The common storage class exposes its state through Java-style getter functions, while the storage interfaces across the module are moving to Kotlin properties. This class needs to match the new interface so the module compiles and callers can read these values as plain properties, with no change in behaviour.

Today `getTestModeFlow()` returns `testModeFlow`, `getRegionFlow()` returns `installIdFlow`, and `getIpInfo()` reads preferences on every call. It returns null when the IP string is missing or the timestamp holds the -1 sentinel. The interface probably now declares `termsAcceptedFlow`, `regionFlow` and `ipInfo` as properties, so the overrides must become `override val`. I keep each body unchanged behind a custom `get()`, not a stored initializer. For `ipInfo` that matters most: an initializer would read preferences once at construction and miss later writes. Using `get()` keeps the read-on-every-access behaviour.

The new flow names don't obviously match the fields they return: `termsAcceptedFlow` returns `testModeFlow`, and `regionFlow` returns `installIdFlow`. I keep what each returns the same here, but that pairing needs a look. Callers still using `getTestModeFlow()`, `getRegionFlow()` or `getIpInfo()` have to move to property access.

A test should check that `ipInfo` is null for a missing IP and for a -1 timestamp. It should also check that `ipInfo` reflects preference writes made after construction, and that each flow property returns the same instance its getter returned before.